The overrides of API.APICallback.onResponse name their string parameters differently in every screen, and the names are misleading. In App, the worker and tahapan lists are parsed from a parameter called "message", which hides which argument carries the data. I want consistent, accurate parameter names everywhere, with no change in behaviour.

In App, fetchPekerja and fetchTahapan override onResponse with the parameters code, message, data and datatambahan. They parse the worker list (Karyawan) and the tahapan list from the fourth argument, which is called "message". Other screens give the same positions different names, such as responseMessage and responseCode, or sign and key. The Kotlin override in ActivityBiayaOperasional names them msg, jsonArr, jsonObj and errInfo, and it reads a single object from the fifth argument. That suggests the fourth argument holds a JSON array, the fifth a single JSON object, and the sixth error detail. The names in App are wrong, not the logic.

I'll rename the parameters to msg, data, row and errInfo in both overrides and in the other Java callers, so data means the array payload and row means the single object. Each fromJson call has to keep reading the same position. In App that is data, the fourth argument, which suits a list type. The screens that parse a single object, such as login and latest news, keep reading the fifth argument, now called row. Nothing about success handling changes: a failed response still leaves pekerjaWorkshop and tahapan as they were. A test should confirm that both lists still fill from a successful response, with a JSON array payload.